In a build with no ads object, tapping "More Games" on the main menu can crash instead of doing nothing. With no ads object there is no developer page to open, so the button should simply be ignored. A test should cover this.

The touchDown listener on the menu's more-games image checks `imgMore != null` and then calls `MyGdxGame.adsObj.getDefaultURL()`. That guard tests the wrong thing. If the listener runs at all, `imgMore` is almost certainly non-null. So when `adsObj` is null, the call dereferences null and throws. The listener should check the object it actually uses, `MyGdxGame.adsObj`, and skip `Gdx.net.openURI` when it is missing. I could instead hide or skip building the button when there is no ads object. But `adsObj` is static and may be set or cleared after the menu is built, so checking at touch time is simpler and covers both cases.

In MenuTest I'll add a case that goes to the menu, sets `MyGdxGame.adsObj` to null, touches the more-games spot at the same coordinates the existing link test uses, and asserts that `phone.opened` stays null. The test needs the `assertNull` import. It should also not crash.